The paging fields on the shared list item model have misleading names. The current page lives in "sortOrder" and the page count, as text, lives in "caption". Anyone reading a handler like NearbyHandler has to lean on a comment to know what is meant. These fields should be named for what they hold, so the paging code is self-explanatory.

Right now NearbyHandler's case 1 takes the first LinkItem in the list. It reads the current page from getSortOrder() and the page count from Integer.parseInt(getCaption()), and the comment above it has to explain that mapping. The cause is in BaseItem: its fields are called sortOrder, caption and remark, while the parser fills them from the response's page and pages values. The cleanest fix is to rename the fields and accessors in BaseItem to page, pages and size, and rename ThreadItem's remark2 to readTime. Keeping the old names and only adding comments would leave every caller just as confusing.

The behaviour has to stay the same. page still defaults to 1, and a non-numeric pages value still makes parseInt throw here. Every caller needs the rename: BbsPosts, BbsSkins, BbsChatHandler, MessageHandler, BbsCollectionHandler, BbsForum, BbsMyPost, and probably UserInfo, which overrides the pages accessors. The parser tests should pin down that getPage() and getPages() return the response's page and pages values.